Rows in the settings menus built from NuraCustomElement keep state from whatever element they showed before once the RecyclerView recycles them. A plain row can end up with a stale subtitle and its taller fixed height, a left or right image, an indicator, a value, the disable overlay, or a click handler that belongs to another entry. Tapping it then runs the wrong action. The title's start margin also keeps growing each time a row with a left image is bound again. Every bind should fully reflect its own element, so recycled rows look and behave correctly.

The binder in NuraCustomViewBinder only writes in one direction. When the model has a subtitle, it makes the subtitle visible and gives the root view a fixed 90 dp height. When it has a left image, right image, indicator or value, it shows that view. When onClick is set, it installs a listener and marks the row clickable. When overlay is true, it shows the overlay. None of these branches has an else. So a view holder that first binds a full element and then a plain one keeps everything from the first bind. The left-image branch is worse: it sets marginStart to its current value times 2.5. Each rebind with a left image multiplies the margin again, instead of starting from the layout's value.

The fix is to make every conditional symmetric. Each else hides its view with GONE, resets the root to MATCH_PARENT by WRAP_CONTENT, and clears the listener with setOnClickListener(null) and isClickable = false. The margin needs a fixed base. A field on the binder doesn't work, because holders differ. Reading marginStart on each bind is what causes the bug. Instead I record the layout's original marginStart in the title view's tag on the first bind, then read it back on later binds. The left-image case sets 2.5 times that base, and the no-image case restores the base. This assumes nothing else uses the title's tag. That's probably true, but worth a quick check.

A few edge cases. WRAP_CONTENT is the right reset only if the row layout itself wraps content; I should check the XML. GONE rather than INVISIBLE matches how these views are presumably hidden in the layout by default. The title branch may already handle its own null case; I'll leave it as is.

Tests should bind one holder to several elements in turn, as recycling does. The test gets the viewBinder from a real menu, creates a holder against its RecyclerView, and binds a full element followed by a plain one. They should check four things. The title margin after binding full twice equals the margin after binding it once. The overlay, left image and value are not visible after binding plain. Clicking the recycled row doesn't fire the old handler. The subtitle is hidden and the root's layout height is WRAP_CONTENT. The test file needs imports for ViewGroup, NuraCustomViewBinder and assertFalse.